The cash-in options test reaches the options screen by jumping straight to its deep link, myApp://eMoneyCashInOptionsFragment. That skips the way a retailer actually gets there. The test should open the list from the e-money home's Add balance, so it covers the real path users take.

Right now CashInOptionsTest launches MainActivity, waits for the start, and calls activity.navController().navigate(Uri.parse("myApp://eMoneyCashInOptionsFragment")). It then waits for rows tagged with a PaymentMethodType to appear. Because of the deep link, nothing shows that the home's Add balance entry leads to this screen. Several other e-money tests (digital wallet cash-in, merchant transfer, wallet collection) have the same problem, and they should all reach their screens through the home. That way each journey is exercised once, in one shared helper in emoney.home, called EMoneyHomeScreens. Inlining tap code in each test would duplicate the home's view lookups across files.

In this file the change is small. The navigate call becomes EMoneyHomeScreens.openCashInOptions(activity), the android.net.Uri import goes away, and the KDoc now names Add balance instead of the link. The waits on tagged rows stay as they are. Those waits matter more now, because the home needs time to load before the tap, and the options list may load asynchronously after it. The helper's wait for the home has to be robust enough that this test stays non-flaky.